Using the Spidehaus on a block spawns the turret at the clicked block's own height, so the turret ends up embedded in the ground instead of standing on it. The fence should stand one block above the clicked block.

SpidehausRightclickedProcedure computes spawnPos from x and z moved 3 blocks along the horizontal look direction. It uses the clicked y unchanged, so the structure's fence lands at the height of the clicked block itself rather than on top of it. Clicking the ground's top face should put the turret on the surface. I am shifting the spawn y by one in the procedure itself. The alternative of having callers pass an offset position would break the "use on a block" meaning. Vertical look stays ignored, and the spacing checks between turrets keep their current logic.

The tests click the block at y 0 and expect the fence at y 0 with another block above it at y 1. With the new offset they must click y -1 to keep the same expected positions. This covers the turret-limit test here, the placeTurretAt helper in TurretTest, and the Spidehaus placement test in MissingItemsTest. That last test also no longer needs to place stone at the origin first. The tests should pin down that the fence ends up exactly one above the clicked block. They should also confirm that the "already have 2 active turrets" refusal still leaves the third spot empty.